In the molfile editing frame, the text area and the import button set their horizontal alignment with a bare 0.5F. Readers have to know what that number means in a BoxLayout. The alignment should be stated with its named Swing meaning so the intent is clear and the code is easier to maintain, with no change in behaviour.

The content pane uses a vertical BoxLayout. The JTextArea and the import JButton each call setAlignmentX(0.5F). That value centres the components horizontally, but as a bare float it reads like an arbitrary tuning number. AWT has a named constant for exactly this value, Component.CENTER_ALIGNMENT, which equals 0.5f. Using it says what is meant and keeps layout calls consistent with standard Swing usage. I could add a local constant in the class instead, but the framework already provides one, so a second name for the same thing would only add noise.

Java.awt.Component is not imported yet, so I need to add that import next to the existing java.awt imports. Because the constant's value is identical, the layout does not change, and there is no edge case to handle. A test would only need to confirm that both components still report an X alignment of 0.5. That is probably not worth writing beyond a compile check.